RemoteWrapResponse now takes a type parameter, so every place that still uses it as a raw type no longer compiles. The dispatching handler in particular casts its callback argument to the bare type before routing it to the category, search-result, main-fragment, products and ten-theme handlers. These references need to match the generic form, and the routing has to behave exactly as it does today, so the project builds again.

DispatchingHandler switches on `kind`. It casts `target` to the right activity or fragment and casts `p1` to RemoteWrapResponse, then calls a method on that target or a static handler. Kind 1 goes to the category activity. Kind 3 works out whether the search result is empty from the response and its zones. Kinds 4 and 5 go to the static handlers on WinWillMainFragment and WinWillProductsActivity. Every other kind falls to WinWillTenThemeActivityX.handleCategoryResponse. Kotlin rejects a raw reference to a generic class, so each of these casts has to name a type argument. The callback argument is `Any?` and the element type is erased at runtime, so a concrete argument would only be an unchecked cast that proves nothing. A star projection is the honest choice. It also matches the receivers, which read `response` or call `getResponse<T>()` and cast the result to the type they expect.

The receiving signatures have to change in step, or the calls will not type-check. That includes handleCategoryResponse on the ten-theme activity, handleCategoryList on the products activity, and the other callbacks and dialogs that take the wrapper. I do nothing else in this file: the branch order, the empty check in kind 3 and the else fallback stay as they are. A test should dispatch each kind with a stub response. It should confirm that each kind reaches the same handler as before, and that kind 3 still reports empty when the response or its zones are null or empty.